The code uses its own lazy-value type and lazy-mode enum where Kotlin's standard `Lazy` and `LazyThreadSafetyMode` would do. This duplicates the standard library and forces casts between the two. Lazily initialized holders across the codebase should use the standard Kotlin types consistently.

In TaggedWrapper, `cancelChannel` pulls the `Registry` out of `ComponentRegistry.registry` by casting that field to `LazyValue` and calling `getValue()`. Elsewhere, serializer holders and SQLite helpers declare `LazyValue` fields and pass `LazyMode.PUBLICATION` to the lazy factories. The plan is to replace the homegrown type with `kotlin.Lazy` everywhere. Once the registry field holds a `kotlin.Lazy`, the old cast here would fail at runtime. So the cast has to become `Lazy`, and `kotlin.Lazy` needs importing.

I could keep an adapter that wraps one type in the other, but that preserves the duplication this work is meant to remove. The rename has to land in every file together: serializer companions, the `childSerializers` arrays in `GatewayQuotaResponse`, `SessionGroup` and `SessionEvent`, `LazySerializers`, and `SqliteDatabaseWrapper`. Any leftover `LazyValue` cast is a likely `ClassCastException`. A test should cancel a known channel and check that its subscription ends up with `cancelled` set. It should also confirm that cancelling an unknown id does nothing.